On the asset marker list screen, paging and the area filter both misbehave. The list keeps offering "load more" even when the server has already returned the last short page, and a failed request leaves the pull-to-refresh spinner running with no empty-state handling. Picking a whole province or a whole city in the area filter also shows the wrong name in the filter label, because the label does not match what the user picked. I want paging to stop when there is no more data, failures to end the refresh cleanly, and the filter label to match the selection.

In the success callback of the recommend-object request, `has_more` is turned off when `listData.size()` is below 10. That checks the list as it was before the response is applied, not the page that just arrived. On page 1 the code then sets `has_more = true` unconditionally, so a first page with fewer than 10 items still invites loading more. I'll test the response itself: `bean.data` null or under 10 items means no more data. On page 1, `has_more` comes from the new `listData` having at least 10 entries. The null check matters because `listData = bean.data` can make it null. The page-1 comment should also say that more loading is only re-enabled for a full page.

`onError` is empty right now, so the refresh indicator never stops. I'll call `notRefershing()` there and run the same `HideorshowRecycker.getHeadr().hideandshowOrder(...)` call with the current `listData`, so the empty-order view and recycler get toggled. I still need to check that `hideandshowOrder` tolerates a null list, since `listData` may be null after an empty first page.

For the area picker, the `type_folag == 1` branch labels the filter with `cityList.get(poststion).province`, and the `type_folag == 2` branch uses `cityList.get(poststion).district`. Both read the lowest-level list, which is the wrong source for a province-level or city-level pick. The province name should come from `provinceList.get(provincde_pisition)`. The city-level name should come from that province's `child.get(select_postion)`. Tests should cover three cases: a first page of fewer than 10 items disables load-more, an error stops refreshing, and each filter level shows the chosen name.